The order-list handler no longer lines up with the order activity it drives: it calls adapter-building methods by names the activity does not provide under those names, or cannot reach. The screen's message handling fails to compile, so the collect list, the order list and the to-be-confirmed list cannot be shown. It should build against the activity's current method names so all three lists load again.

OrderResultHandler reaches into MyOrder, held as order, to fill its list. The collect branch calls order.buildCollectAdapter() and casts the result to TeamGridAdapter. Case 2 and case 4 call order.buildAdapter with false and true. MyOrder names its order builder buildOrderAdapter(boolean grouped), and it is private, like confirmDelete, requestDelete and buildDetailIntent. So the handler's calls point at names MyOrder does not expose that way. The collect builder is probably MyOrder's no-argument buildAdapter(). The handler files for the around and buy lists have the same kind of mismatch with their fragments' field names.

I could rename the methods in MyOrder to match the handler. But MyOrder's names say more clearly which builder makes which adapter, and other handlers probably already use them. So I point the handler at buildAdapter() for the collect grid and at buildOrderAdapter(false) and buildOrderAdapter(true) for cases 2 and 4. MyOrder's methods also have to become package-private so this class can call them. The TeamGridAdapter cast needs a check that buildAdapter() really returns that grid adapter. I also update the comment above case 4 so it names buildOrderAdapter. A test should pin down that the build succeeds, that case 2 uses the ungrouped adapter, and that case 4 uses the grouped adapter, hides the list when empty and keeps its long-press handler.